The VOD media source builds its MediaItem through a homegrown builder whose fields are assigned directly, and it does not line up with the media3 player types it is meant to be used with. The source should produce a genuine media3 MediaItem carrying the same media id, empty URI and session tag, so the timeline and player keep working.

Right now the constructor of VodMediaSource creates a MediaItemBuilder, calls setMediaId("VodMediaSource"), and assigns the uri and tag fields directly. The uri is Uri.EMPTY and the tag is a SessionHolder wrapping playerConfig. The comment says VodTimeline reads its session from that tag, so the tag has to survive the move. I am moving the source onto androidx.media3 types: BaseMediaSource, MediaPeriod, TransferListener, DrmSessionManager and Allocator. The item should therefore come from media3's MediaItem.Builder, using setUri and setTag in place of field writes. Building an adapter around the old builder would only keep two MediaItem shapes alive.

VodTimeline moves to the same types at the same time. It uses Timeline.Period and Timeline.Window and takes the extra arguments their set methods need. Other uses of the old builder still need a look. A test should check that the built item has media id "VodMediaSource", URI Uri.EMPTY, and a tag of type SessionHolder. It should also check that VodTimeline.getWindow returns that same mediaItem, so the timeline's null check passes.